The elapsed-time display is wrong for users outside UTC. In timezones with a non-whole-hour offset, such as India at UTC+5:30, the minutes are shifted, so a zero duration reads "30:00" and not "00:00". Elapsed time should show the true minutes and seconds whatever the device timezone.

formatElapsedTime takes a value in microseconds, divides by 1000 and wraps the result in a Date. It then formats that with a SimpleDateFormat("mm:ss") using the default locale. Date treats the number as an instant since the epoch, and SimpleDateFormat renders it in the JVM's default timezone. So a duration is being formatted as a wall-clock time. Offsets that are whole hours only change the hour field, which this pattern hides. An offset like +5:30 or +5:45 adds minutes, though, and those show up in the "mm" field.

The smallest fix is to set the formatter's timezone to UTC, so the epoch-based instant maps directly to the elapsed minutes and seconds. I'm keeping the SimpleDateFormat approach and not rewriting the arithmetic by hand, because the existing comment documents that minutes wrap past 59, and that behaviour should stay. A test should pin a fixed non-UTC default timezone, such as Asia/Kolkata. It should check that 0 gives "00:00" and that 3,660,000,000 µs still gives "01:00".